The solution list screen draws its row dividers with an unclear class, `l` from `a.q.d`, instead of the RecyclerView library's own divider decoration. The same goes for the notes screen. The screens should use the standard AndroidX divider so the code is readable, builds against the real library, and is easy to maintain.

In SolutionSelectionActivity the RecyclerView gets its separator from `new l(this, 1)`, imported from `a.q.d`. That name tells a reader nothing, and it ties the screen to a class whose meaning is unclear. The second argument, 1, is probably meant as the vertical orientation, which fits the vertical LinearLayoutManager the comment describes. The fix is to import androidx.recyclerview.widget.DividerItemDecoration and build it with the same context and orientation. Visible behaviour should not change. I could write a local divider instead, but the library one already does this and drops the custom code.

NotesActivity has the same pattern, so it gets the same swap. While there, its `notesAdapter.a_5.b()` becomes the standard `notifyDataSetChanged()`, because the items are added after the adapter is created. NoteTouchListener needs empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` overrides so it satisfies RecyclerView.OnItemTouchListener. Other references to `a.q.d` still need a look. A check should confirm that both lists render vertical dividers and that the notes list shows all nine items.